The scan-coupon screen still pulls its icons and theme provider from the old `icons` and `theme` packages. Those packages are being retired in favour of the `app.widgets` icon kinds and the shared `colors` theme aliases. The screen should use the new ones, so that the torch toggle and manual-entry pencil icons still render and the screen keeps building.

Right now the fragment imports `AppIcon` and the `iconRes` helper from `icons`, and `ProvideCompose` from `theme`. It resolves the lightbulb on/off and pencil drawables by passing an `AppIcon` value into `iconRes`. The rest of the screen has already moved on: the scan-coupon content uses `app.widgets.IconKind`. The theme aliases live in `colors`, where `ProvideCompose` is being added as another alias for `QaraqTheme`. So this fragment is one of the last users of the old packages.

To keep the changes inside the fragment small, I'll import `IconKind` under the alias `AppIcon` instead of renaming every use. I'll swap `iconRes(...)` for the `image` extension from `app.ui.components`. Because the whole conditional is wrapped in parentheses, `.image` applies to whichever value is picked, not just one branch. I still need to check that `IconKind` has `LIGHTBULB_ON`, `LIGHTBULB_OFF` and `PENCIL` members. A check worth pinning down is that toggling the torch switches between the two lightbulb drawables.